The national card photo fragment's action class still implements the project's own no-argument callback interface, `callbacks.NoArgCallback`. Other fragments are moving to Kotlin's standard zero-argument function type. This action should be passable wherever Kotlin code expects a plain `() -> Any?` function, without per-call adapters.

NationalCardPhotoFragmentAction holds a callbackId and a reference to ProfileDocumentShowNationalCardPhotoFragment. Its invoke() switches on callbackId to run a handler on the fragment. The class implements callbacks.NoArgCallback, a homegrown interface whose only role is to declare that no-argument invoke(). Kotlin call sites that take lambdas want kotlin.jvm.functions.Function0, so this custom interface gets in the way. The same swap is happening in the ePromissoryNote and Sejam handler classes, some of which import CallbackTypes.NoArgCallback instead of callbacks.NoArgCallback.

Function0's only abstract method is an invoke() returning Object, which matches the existing signature exactly. So I only change the import and the implements clause. The switch body and every case stay untouched, and I keep the raw Function0 type to match the neighbouring classes. I'll refresh the @Override comment too. Anything that still refers to NoArgCallback for this class needs a look. A test should check that each callbackId still reaches the same fragment handler when the instance is called as a Function0.